When a survey page re-fetches a survey that has since been withdrawn from the trip, the app loses the copy it had already stored. The server returns nothing, yet the local copy is gone. A previously stored survey should survive a fetch that comes back empty, so the user doesn't lose it.

In BrDataManager, the callback for BrApiHelper.getSurvey calls BrQuestionnaireRepository.deleteSurvey(id, tripId) as soon as any response arrives. Only after that does it check whether response.first is non-null. When the survey has been removed on the server, surveyResponse is null, so we land in the else branch with the stored template already deleted. A home-screen download followed by a withdrawal therefore wipes the user's copy the moment the survey page fetches again.

The fix is to move the delete inside the non-null branch, right before store(surveyResponse), so it becomes a plain replace. I keep the delete rather than dropping it, because the stored copy still has to be cleared before the new template is written. The null path should leave the local copy untouched. I haven't confirmed here whether the else branch itself removes anything, so that still needs a look. A test should store sv1 for T100, remove it from the seeded trip, fetch again with the third argument set to true, and assert that findQuestionnaire still returns it.